The three YouTube extractors (YoutubeExtractorOld, YoutubeExtractorYTDL and YoutubeExtractor) each carry their own copy of the same private code that calls the extraction service for a video ID and parses the JSON reply. Any fix to the URL, the timeouts or the parsing has to be made three times, and the copies can drift apart. I want a single request path that all three share, with the same behaviour as today.

Each extractor has a private `fetch(videoId)`. It builds `UserFunction.youtubeExtractURL + "?videoId="` with the ID URL-encoded as UTF-8, and opens an `HttpURLConnection` with 15000 ms connect and read timeouts. It reads the whole body into a `JSONObject` and disconnects in a `finally`. The three copies are identical. Only the callers differ: a plain thread, `executeAsyncTask` and a coroutine on `Dispatchers.IO`, and each handles exceptions on its own. So the duplication lies in the request itself, not in the threading.

I will move the body unchanged into one top-level `internal fun fetchExtraction(videoId)` in the file that holds `YoutubeExtractor`. Each class then calls it, and the two classes outside that file can drop their own imports of `UserFunction`, `HttpURLConnection`, `URL` and `URLEncoder`. I prefer a top-level function to a base class or companion object because the classes share nothing else, and `internal` keeps the function inside the module. Each caller keeps its own try/catch, so a thrown exception is still handled as before. A test should check that the URL, the encoding, the timeouts and the parsed result are the same for every extractor.